In the playback list, if I pause a recording, resume it, and then pick the first file again, the end time no longer reads 04:00:00. Resuming corrupts the file as it appears in the list, so later replays start at the paused point instead of the file's beginning. Replaying a listed file should always start from its own start.

Right now startPlayBackForTime gets the record file from myEZPlayer.getRecordFile(index). When puaseTime is not 0 it calls setStartTime on that same object with the saved time. The object is probably the very one the list keeps for that index, so the edit sticks. After any resume, the listed file's start time is the pause point. Picking that file again then plays from the wrong place and seems to shorten the displayed span. The fix is to leave the listed file alone. For a resume, I build a new EZDeviceRecordFile that holds the saved start time and the original file's stop time, and pass that to startPlayback. The puaseTime == 0 path keeps passing the listed file unchanged. I should check whether anything else startPlayback needs lives on the record file and has to be copied across.

The test opens yesterday's recordings and waits for the end time to read 04:00:00. It waits for playback to tick past 00:00:00, then taps tvPlayPause twice to pause and resume. Next it clicks the first device file again and asserts that end_time_tv still reads 04:00:00. That pins down that a resume no longer changes the stored file.